Two problems in the polling attribute definition JDBC helper. First, when a new bean is written, the bind positions after the common audit attributes come out wrong: the fields that follow, and the OID, end up on the wrong parameter indexes. Second, the lazily built list of encrypted attributes can be seen by another thread while it is still empty or only partly filled. Both should be fixed so that inserts bind correctly and every caller gets the complete list.

In the prepared-statement fill path, when pIsEntry is true and pOWBean.isNewInstance() holds, the code calls setCommonAttribsIntoPreparedSQL with _count but ignores what it returns. The else branch and the code after it keep using _count as the next bind index. If that method returns the advanced position, which probably holds because it takes _count as a parameter, the later binds start over at the old index and overwrite the common columns. I'll assign the return value back to _count. I should check the method's signature and its other callers to confirm it really returns the new index.

In getEncryptedAttribList, the field com_obviro_broadscope_polling_PollingAttributeDefDOEncAttribList is set to a new empty ArrayList first and only filled afterwards, inside a synchronized block on that same list. Another thread that finds the field non-null returns the list at once, so it can get an empty or half-built list. The lock also does nothing for readers, because they never take it. Moving the synchronized block or turning this into double-checked locking would add locking for no gain. The list is cheap to build and every build gives the same contents. So I'll fill a local list completely, publish it with a single assignment, and make the field volatile so other threads see the filled contents. Two threads may both build it; one result wins, and both are equal, which is fine.

A test should insert a new instance and check that each column, and the OID, receives the value meant for it. Another test should check that concurrent first calls to getEncryptedAttribList always return a list with all the inherited entries.